When the socket keeps failing to reach the server while the network is up, the "connection failed" state at the retry limit never shows. It is overwritten at once by a new connect attempt. The driver should see the message once retries run out, and it should clear when the server comes back.

Today the periodic reconnect check increments reconnectCount whenever the last status is neither CONNECTED nor CONNECTING and the user has not asked to close. When the count equals reconnectRetries, it publishes MAX_RETRIES_ATTEMPTED, then calls connect(apiToken) anyway. The existing comment says connect() sets CONNECTING straight away, so MAX_RETRIES_ATTEMPTED is replaced almost as soon as it is published. Anything listening for it, probably the home screen's connection-failed view, has no stable state to show.

I'll make the two branches exclusive. At the limit the check only publishes MAX_RETRIES_ATTEMPTED; otherwise it connects. On the next check, the status is still MAX_RETRIES_ATTEMPTED, so the condition holds again. The count moves past the limit, equality fails, and connect runs. That means retrying continues and no separate restart path is needed. Once connected, the healthy branch resets the count to 0. The old service test asserted the MAX_RETRIES_ATTEMPTED → CONNECTING sequence, so it has to go. A home-screen test should pin down two things: with the server refusing, the message appears at the fifth check; once the server accepts again, the message hides and the socket is connected.